The binding for the Royal Mail header and select-data components still reads its layout and view ids from the old per-module holders in the core and delivery packages. Those holders are being retired in favour of the shared resource classes the rest of the UI already imports, so this class must stop depending on them or it will no longer build. Inflation must behave exactly as before. Each variant finds the same arrow, title and value views, keeps its variant marker, and stops binding at the first missing view.

Today `ZalsaLorComponentBinding` has two `inflate` factories. The one for `ZalsaLorComponentHeader` inflates `CoreLayouts.royal_mail_component_header` and looks up `arrow_image_view`, `weight_component_title` and `weight_component_value` through `CoreIds`. The one for `ZalsaLorComponentSelectData` inflates `DeliveryLayouts.royal_mail_component_select_data` and looks up `arrow_image_view`, `title_text_view` and `value_text_view` through `DeliveryIds`. Each checks its three views in order and builds the binding only if all are found, passing 1 for the header and 0 for select data. The only problem is where the ids come from. Other bindings already use `app.resources10.ViewIds`, `app.resources3.LayoutIds` and `app.resources10.Layout2`, and this class is one of the last holdouts.

Every view id goes through `ViewIds`, because it is already the shared id holder and both layouts' ids should resolve there. The two layouts do not move to a single class. The header layout comes from the core set, which matches `MultiLayoutBinding`, where the core `floating_multi_button_view` now reads from `LayoutIds`. So I use `LayoutIds.royal_mail_component_header`. The delivery layout goes to `Layout2.royal_mail_component_select_data`, which other screens already use for their layouts. I could switch everything to `R` as some files do, but the neighbouring binding classes use the resources holders, so I stay consistent with them.

One subtlety is that both layouts use the name `arrow_image_view`. Merging them onto one `ViewIds` constant is fine, because each lookup runs only inside its own inflated tree. The title and value ids keep their different names per layout, so the two factories must not be unified. Still to check: every one of the six ids and both layout names must exist in the target classes with the same values. The comment inside the header factory still talks about `CoreIds` versus `DeliveryIds`. I leave the code path alone, but that wording goes stale and needs a look. Nothing else in the class changes, including the casts, the `addView` calls and the marker values.

A test should inflate each variant into its parent and assert three things: the root is the inflated `ConstraintLayout`, all three child views are non-null, and the marker is 1 for the header and 0 for select data. A second case should remove one view from a layout and confirm that binding stops instead of returning a partial binding.